On the add-restaurant screen, rotating the device or otherwise recreating the activity wipes out what the user has already entered, such as a picked image, and also stacks another copy of the form. After recreation the screen should keep the existing form and its state.

Right now onCreate always builds a new AddRestaurantFragment. It begins a transaction, resets the static AddRestaurantFragment.img1 to an empty string and packs lat and lon into a fresh Bundle. On a configuration change the FragmentManager already restores the old fragment into R.id.fragment_container_add_restro. Running the code again clears img1 and probably adds or replaces the fragment on top of the restored one. So the user's progress is lost, and there may be two instances.

The fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on that container, assign it to addRestaurantFragment so the activity's field stays usable, and return early. That skips the static reset and the transaction. I still read lat and lon from the intent before returning, because the intent survives recreation. The comment about resetting statics needs to say this now happens only on first attach. A test should rotate the screen after picking an image and check that img1 is kept and only one fragment sits in the container.